The repository contract that the Firestore-backed user store implements has a generic name, ReferenceRepository, even though it is specifically the store of user documents. Presenters, managers and DI factories that take it cannot tell from the type alone what it holds, and the name suggests a broader abstraction than it really is. It should carry a name that says it manages user documents. Behaviour should not change: UserRepository must still provide the collection, the Firestore instance and document lookup by id exactly as before.

Today UserRepository implements ReferenceRepository. It forwards getFirestore, getCollection and getDocumentById to the static helpers in ReferenceRepository.ReferenceRepositoryDefaults, and getId to ReferenceRepository.FirestoreRepositoryDefaults. Consumers such as EmailLoginPresenter, ProfileManager, the login, loan-details and registration factories, AppModule's provideReportRepository and ReportRepositoryFactory all type their dependency as ReferenceRepository. That name hides the fact that the interface is a FirestoreRepository over UserDocument. I am replacing it with UserDocumentRepository in firestore2. It extends FirestoreRepository with the user-specific type arguments and has a UserDocumentRepositoryDefaults holder that only delegates to FirestoreRepository.FirestoreRepositoryDefaults, including documentOf for turning a uid into a reference.

A typealias or a sub-interface kept around for compatibility would leave two names for one concept and break nothing at compile time. A clean rename lets the compiler find every remaining use. In this class that means the import, the implements clause and the three default calls. getId moves to UserDocumentRepository.FirestoreRepositoryDefaults, which probably resolves through the inherited nested class, and I still need to check that. Every DI factory, module and consumer must switch types at the same time, or Dagger will not bind. A test should check that UserRepository is still provided as a UserDocumentRepository, and that getDocumentById still resolves to the same document reference for a given id.